NetworkUtil keeps a set of hosts meant to go through the network SDK, but nothing ever adds to it. So isSdkHost is always false, and every request already uses OkHttp. The dead set misleads readers, and the code should say plainly that OkHttp handles everything.

Right now NetworkUtil holds a private static HashSet called sdkHosts, and isSdkHost returns true only for a non-null host that the set contains. The set is private and starts empty. Within this class nothing ever adds to it, so for any input, null included, isSdkHost returns false. I still need to search the project to confirm nothing fills it some other way, for example by reflection. If nothing does, the set and its HashSet and Set imports are dead weight, and they suggest a routing choice that never happens.

I'll keep isSdkHost as it is, because callers probably branch on it. It will simply return false, with a comment saying every request uses OkHttp. I could instead remove the method and simplify the callers, but that touches files beyond this one. Inlining the constant keeps behaviour identical and lets this class stand alone. checkMainProcess stays unchanged. A test should check that isSdkHost returns false for null, for an empty string and for an ordinary host name.